The test helpers and UI tests still wrap `findViewById` results in explicit casts to `ViewPager`, `Toolbar` and `ListView`. That clutter is redundant now that the lookup is generic, and it probably draws redundant-cast warnings. The casts should go, with test behaviour unchanged.

In `Flows.tab` and `Flows.search` the code casts `main.findViewById(R.id.viewpager)` to `ViewPager` and `screen.findViewById(R.id.toolbar)` to `Toolbar`. It then uses those variables as before, getting the adapter's fragment view or the search menu item. The test classes do the same with `ListView` for `R.id.LstVod`. Those casts are probably a holdout from before `findViewById` returned a type-inferred `T extends View`. With the generic signature, assigning to a typed local is enough, so the cast adds nothing. It is worth confirming the compile SDK really exposes the generic form.

I drop only casts whose result lands in a declared local of the target type. The chained casts, such as `(ListView) ... .findViewById(R.id.LstCategories)` returned straight from `tab`, stay. So do casts on `getAdapter()` that are passed straight into an expression. There inference has no target and a cast is still needed or clearer. The existing tests pin behaviour. They should compile and behave exactly as before, since only types at compile time change.